The wallet list on the More/wallet screen does not behave like a proper card list. The card that adds a new wallet reports the same row kind as a real wallet, so the list cannot tell the two apart. Wallet cards also do not get their merchant name, balance and top-up button filled in. Each wallet should appear as a card with its title, subtitle and a top-up button that asks to top up that wallet in its currency. The add-wallet card should be a distinct row. Tapping a wallet should select it, and tapping the add card should start wallet creation.

Today the presenter drives both lists through the older lookup binding API. In the constructor it wires the row handlers with setHandler (a DispatchingHandler with id 22 for wallets, a LambdaDispatcher with id 28 for methods). It pushes rows with showItems. For intents it listens to clicks and itemEvents. The wallet rows are keyed by WalletContract.WalletKind, but AddWalletRow's getType returns WALLET, just like a real wallet. The view model's own comment admits this. So anything that picks a view or a lookup by kind sees one kind for two very different cards. DispatchingHandler has no case for 22 either, so the wallet card fields probably never get bound. What the default branch does with a wallet row still needs a look.

The view model is moving both fields to ItemListBinder, which is constructed with the view model as owner. The presenter has to follow that API: setItemPresenter instead of setHandler, setItems instead of showItems, clickedIds instead of clicks, and clickedItems instead of itemEvents. I could keep the lookup binding and special-case AddWalletRow with instanceof checks in the handler. But that leaves the kind key lying about what the row is, and the view model is already switching binders. So I follow the binder and give the add card its own kind, WALLET_NEW. The new case 22 in DispatchingHandler binds only WalletRow instances: heading from title, footer from subtitle, and the primary button's text from topUpText. The button posts an ActionRunnable with the row, and the add card is left unbound.

The rest of the flow should keep its shape. After setItems, a selection that arrived before its wallet had a row is applied and cleared, or stays pending if the wallet is still missing. The method list is still mapped with ItemMapper(9) and shown. SELECT_WALLET still maps clicked ids back to items through ItemLookupMapper over walletRows, and CREATE_WALLET still filters clicked items with MultiStepFunction(19). That filter probably keys off the add row, so I need to confirm it still matches once the kind changes. Any other code comparing kinds against WALLET also needs a check.

A test should pin down several things. Wallet cards show their title, subtitle and the top-up text, and pressing top-up requests that wallet. The add card reports WALLET_NEW and gets no wallet binding. Tapping a wallet emits SELECT_WALLET with the right item, and tapping the add card emits CREATE_WALLET, not SELECT_WALLET. Method rows render, and a tap emits SELECT_ACTION. A selection made before the wallet exists should be applied once its row appears.